The message-centre test confirms that agreeing to an invitation takes me into the other user's family, but only from the other user's side: it calls the server as Bob and looks for my uid among his family members. It never shows that the app itself reflects the change. The test should instead open family management from the side menu and wait until two families are listed, one of them showing Bob's masked number. That way the test covers what a user actually sees after accepting an invitation.

Right now `messageCentreAgreesToApplicationAndInvitation` agrees to both rows in the message centre. It then checks the invitation outcome with a raw socket call made as Bob: command 261 with a `GetFamilyMembersRequest` for `bob.familyId`, whose reply is parsed into a `GetFamilyMembersResponse`. It then asserts that one of the members has `UserPrefs.getInstance().getUid()`. That proves the server recorded the membership. It says nothing about whether my client picks up the new family. The job described in the Javadoc is about what the user experiences, so the last check should go through the UI.

The natural UI is family management. I already have helpers in `FamilyJobsTest`: `row`, `open`, `count` and `text`. I'll click row 0 of `R.id.left_menu_listview` on `main`, open `FamilyManagerActivity`, and then wait on its `R.id.listView`. Reusing these helpers keeps this test in step with how the family tests drive the same screens, so I don't need to write new view plumbing. I'm assuming row 0 of the left menu is the family-management entry, as it probably is in `FamilyJobsTest`. I should confirm that before relying on it.

The condition needs care. After agreeing, I expect exactly two families: my own and Bob's. So I check `count(...) == 2`. I don't know the order of the list, so I check both index 0 and index 1 for a `R.id.mobile_tv` matching Bob's number. The list probably shows numbers masked: the first three digits, four asterisks, then everything from index 7 on. I'll build that string from `bob.mobile` instead of hard-coding it. Joining happens asynchronously, so the whole check sits inside `waitFor` with the same 10000 ms limit used for the rows, rather than being a single assertion. The list may at first show only my own family and then refresh.

Other changes follow from this. The `GetFamilyMembersRequest`, `GetFamilyMembersResponse`, `MessageNano` and `Arrays` imports are no longer used and can go. `FamilyManagerActivity` and `java.util.stream.IntStream` need to be imported. `UserPrefs` is still imported; I need to check whether anything else in the file uses it after the uid check goes. I'll also add to the Javadoc that family management then lists his family with his number, so the documented job matches what the test checks.

In the end, the test should pin down that once I agree to the invitation, family management shows two families and one of them displays Bob's masked mobile number. The application half, which marks the row agreed, stays as it is through `agree`.